When a partner sends a "like" after a talk ends, its notification has to open its own ReceiveInviteActivity page (child tag 2), not the page of the invitation that came before it. Today the notification test only checks which screen opens, so a notification that reopens the earlier invitation would still pass. The test should catch that.

Right now the expect helper in this test waits for notification 777, reads the saved intent from its contentIntent, and only asserts the component class name. After peer.sendCmd(..., "talk_end_like"), the test just confirms that ReceiveInviteActivity opens. The invitation earlier in the same test opens that same activity, so a like notification that carried the invitation's payload would look exactly the same to this check. What tells the two apart is probably the "intent_att_msg_child_tag" extra, and the like should carry 2.

I'd rather not add a second helper or repeat the notification lookup in the test. Instead I'll have expect return the Intent it already holds. The other callers can keep ignoring the return value, and the like step can assert getIntExtra("intent_att_msg_child_tag", -1) equals 2. Using -1 as the default makes a missing extra fail too, not only a wrong one. I'll update the javadoc to say the helper returns the intent. Because the test calls cancelAll before each step, a stale notification 777 should not satisfy the wait. Whether the production code already sets tag 2 for likes still needs a look.